The translation catalog type is exposed under an unclear name, `d_2`, with lookups through an opaque `a` method. That makes the printing UI's localization code hard to read and maintain. I want UI code to refer to a clearly named plural/translation catalog and call readable translation methods.

Right now `colorOptionContent` takes `namesKey` typed as the fully qualified `f.a.a.a.d_2`. The button composables and the desktop locale setup use `app.i18n.plural.d_2`, calling `a(...)` to translate and `d_2.a_2.a(locale, ...)` to load. I'm switching all of these to `PluralCatalog`. At the call sites that means `translate(...)` for lookups and `PluralCatalog.load(locale, source)` for loading. PosTab moves from `Localization.current()` to `translationLocal.current`. In this file only the parameter type and its import change. `namesKey` is still only used as a `remember` key, and `form`'s `d_2<PrintSettings>` is a different generic type that I'm leaving alone. Whether the `f.a.a.a.d_2` reference is the same type as the catalog still needs a look before I swap it.

Other usages, like `d_2.a(...)` for booleans in PosTab, aren't catalog calls, so they stay as they are. A test should check three things: the `.po` catalogs load from the classpath and translate (German, Simplified Chinese, English passthrough), `{{title}}` substitution works, and plural rules pick the right form for German, French and Russian. It should also check that `provideI18n` follows a locale change.